On the recent meetings screen, pulling to refresh raises a loading flag that the rest of the screen no longer uses or clears consistently, so the swipe spinner can misbehave. Fetching with nobody signed in should also end quietly with all loading indicators cleared, instead of failing.

In FetchRecentMeetingsAction, a swipe currently sets isRefreshing and a normal load sets isLoading. The view model's new-server path, and the error reset in ShowErrorAndResetUiState, are moving to clear isLoading together with isSwipeLoading, so the swipe branch has to raise isSwipeLoading. Otherwise the flag it raises is not the one those paths reset, and the swipe indicator can stay on. The ui state class probably needs that field, and any remaining readers of isRefreshing need checking. getActiveLoggedInUser returns a nullable user, yet activeUser.orgId is read straight away and later passed to fetchRecentForNewServer with a non-null assertion.

I want a null user to return early and clear both isLoading and isSwipeLoading. That fits in an elvis return, and activeUser becomes non-null from then on, so the assertion can go. I prefer this to keeping the assertion and relying on a user always existing, because with no user there is nothing to load and a spinner left running would be wrong. Tests should check that a swipe raises only the swipe flag, a normal load raises only isLoading, and that with no signed-in user both flags end false.